On the Local_Continue_New screen, calls to the frame's dispatchEvent and process-exception procedures are rejected by its argument checks. Valid calls never reach the procedures, so events and error handling on this screen fail. The checks should accept the arguments these procedures are actually called with.

Right now the four-argument check for case 13 expects a Local_Continue_New, then a Component, a String and a String. A dispatchEvent call actually passes a component, the component name, the event name and an Object[] of event arguments. The old comment admits that the Object[] cast only happens later in apply4, where it can still throw WrongType. The one-argument check for case 12 expects a Local_Continue_New, but process-exception receives a Throwable. Real calls therefore fail matching with -786431 or the following codes. I'm changing the checks to Component, String, String, Object[] and to Throwable. I'm keeping the existing per-position return codes and dropping the stale comment about the unchecked fourth argument.

The Network frame has the same mismatch, so it needs the same fix. A test should look up a real component such as NewGame and call match4 with that component, "NewGame", "Click" and an empty Object[]. It should expect 0, then apply4 should return TRUE and leave Networkplay unchanged. A second test should check that match1 accepts a RuntimeException.